The DAO base class accepts any Object in remove, add and update. A word DAO can therefore be handed a Config or a Vocabulary and the compiler won't complain. Each DAO should accept only its own entity type, so that mistakes like this are caught at compile time rather than failing at runtime.

Today the base class offers remove, add and update that take a plain Object. They pass it straight to deleteObject, saveObject and updateObject. Every helper opens its own session and transaction and logs HibernateException instead of throwing it. Because of that, passing the wrong entity to a DAO surfaces only as a log line, not as a compiler error. I'll add a type parameter T to the class and use T for those three public methods. The subclasses then bind it: WordDaoImpl to Word, ConfigDaoImpl to Config, VocabularyDaoImpl to Vocabulary.

I'll leave the lower-level deleteObject, saveObject and updateObject taking Object. Subclasses may still use them for other types, so I'll change only the public entry points. Whether any caller currently passes a mismatched type to add, remove or update still needs a look, since those calls will stop compiling. Interfaces like IWordDao may also declare these methods with Object and need matching signatures. A test should confirm that each DAO's add, update and remove still round-trip its own entity.